Launcher settings are read through several differently named helpers, and they do not agree. In the sidebar's quick actions (phone, camera, clock, flashlight), a tap reads the chosen app through one per-button getter, while a long press reads the same preference key through a generic string getter. Other screens call favourite-app getters under different names. Everyone should go through a single settings class in one agreed package. A tap and a long press should see the same stored choice, and with no choice stored, the system app should still open.

Right now `onClick` in `QuickActionsContainerView` asks `SettingsPrefs` for a slot's app through dedicated getters such as `getSidebarPhoneApp` and `getSidebarCameraApp`. `onLongClick` reads the same slots with `getPrefString(context, "pref_sidebar_phone")` and the like, then hands that value plus the key to `openAppChooser`. So there are two read paths for one preference, and I can't tell from this class that the named getters actually use the `pref_sidebar_*` keys the chooser writes under. If they ever differ, a user picks an app on long press and a tap ignores it. The class is also imported from `com.rallalia.launcher.setting.pref`, while other callers reach settings through `SettingsHolder.SettingsPrefs` or use favourite-app getters with different names (`getFavoriteAppsString`, `getFavoriteAppsPref`).

I'm consolidating into one `SettingsPrefs` in `com.rallalia.launcher.setting.prefs`, backed by the default shared preferences. For the sidebar slots it gets a single `getSidebarPref(context, key)` that returns the stored "pkg;cls" string, or null. I prefer this to keeping four named getters because the long-press path already carries the key as a string into `openAppChooser`. If the read uses that same literal, the value read on tap, the value shown in the chooser, and the value the chooser writes all meet on one key. Named getters would hide the key and let it drift from what the chooser stores. In this class both `onClick` and `onLongClick` switch to it, with the literal keys `pref_sidebar_phone`, `pref_sidebar_camera`, `pref_sidebar_clock` and `pref_sidebar_flashlight`.

Edge cases: with no stored choice, `getSidebarPref` returns null. The tap path already treats null and empty the same way and falls back to `SystemUtils.openCamera`, `openClock`, the phone default, or the camera-flash check for the flashlight. That fallback stays as it is. On long press the null now goes straight to `openAppChooser`. I'm not sure what default the old `getPrefString` used, so I still need to check that `openAppChooser` copes with null as "nothing selected".

Other things have to change too. Every import of the old `setting.pref` package moves to `setting.prefs`. Favourite-app callers move to `getFavoriteAppNames`, and `BubbleTextView` calls `SettingsPrefs.isIconLabelHidden` directly. This class also needs an explicit import of `com.rallalia.launcher.R`, since `R` lives in a different package and is probably referenced elsewhere in the file. Any remaining callers of the removed getters need a look across the project.

A test should store nothing and check that tapping camera or clock opens the system app. It should then store "pkg;cls" under `pref_sidebar_camera` and check two things: that a tap launches that component, and that a long press passes the identical string to the chooser. Finally, it should check that whatever the chooser saves is what the next tap reads.